In the guest login fragment, the field that holds the activity to open after a successful guest login is called `sourceActivityName`. That name suggests the activity the user came from, which misleads readers. It should be named for what it actually holds, the post-login destination, so the navigation logic reads correctly.

In `GuestLoginFragment`, a String field starts empty and is filled from the fragment arguments only when they contain the key "activityNameForSuccessfulLogin". The key describes the activity to launch after a successful login. The field, though, is `sourceActivityName`, which reads as the caller's origin. I want to rename it to `successActivityName` so it matches its argument key. I'm choosing a rename over changing the key, because the key is probably set by callers elsewhere and changing it would break them. The empty default and the `containsKey` guard stay the same, so a missing argument still leaves an empty string.

The rename is only useful if every reference inside this fragment moves with it, including wherever the post-login navigation reads the field. I still need to check that. The field has package-private visibility, so another class in the same package could read it. I should search the project for `sourceActivityName` before renaming. A compile is the main check. A behavioural test should confirm the same destination activity opens after guest login, both with and without the argument.